The countdown manager can silently drop countdowns. If a callback's onFinish registers a new countdown under the same item id (for example, to restart it), that new countdown is removed right away and never ticks. Also, a countdown registered from another thread just as the timer is stopping can sit in the map with no timer running, so it never ticks or finishes. Every registered countdown should reliably tick and finish, including ones registered from onFinish or from background threads.

When the update runnable sees a countdown whose time is up, it calls item.callback.onFinish(itemId) and then removes the entry through the iterator. registerCountdown does the same for an end time already in the past: it calls onFinish and then removes by id. In both places the removal runs after user code. If onFinish registers again under the same id, the unconditional removal deletes the new entry. I want to remove by key and value, using countdownMap.remove(itemId, item). That only deletes the exact item that finished, and a newer item stored under the same key stays. In registerCountdown this means keeping the new CountDownItem in a local variable, not building it inline.

The second problem is the running flag. isRunning is a plain field, read and written from the main-looper runnable and from whatever thread calls registerCountdown. Nothing makes start and stop atomic. If stop runs just after another thread puts an item in the map, the runnable is cancelled with a pending countdown in the map. I'll make isRunning @Volatile and mark startIfNeeded and stop @Synchronized. Inside stop, I'll check whether countdownMap is still non-empty after clearing the flag and, if so, start again. Both methods lock the same monitor, so that nested call is fine. The thing I still need to confirm is where stop is called, probably from the runnable when the map looks empty.

Tests should cover two cases. First, an onFinish that re-registers the same id must leave that countdown in the map and ticking, both on the timer path and on the already-past registration path. Second, a countdown registered while the timer is stopping must still tick and finish.